Every instrumented UI test that starts from a fresh install repeats the same five steps through the profiles gate: provider name, next, client name, next, wait. Some name it onboard, some avvia, one uses a shared companion method. Several test classes need updating whenever onboarding changes. I want one shared way to pass the gate.

Today HomeArchiveTest has a private onboard() that types "Elettro Nord srl" into provider_name, taps onboarding_next, types "Officine Rossi" into client_name, taps next again and waits for idle. SettingsJobTest and SharedFolderJobTest carry identical copies. LicenzaJobTest has the same thing under the name avvia. MachinesJobTest keeps it in a companion that takes the rule as a parameter. ReadingsJobTest and AppInfoJobTest inline the steps, and AppInfoJobTest even skips the waitForIdle. I'll replace all of them with one extension on the compose test rule, passProfilesGate, in the it.nordera package, so any test calls app.passProfilesGate().

An extension on the rule reads better than MachinesJobTest's companion function, which every caller had to pass the rule into. Those callers sit in other packages (machines, licenza) and so need an explicit import. The helper must keep the same two names, because later assertions look for "Officine Rossi", and it must end with waitForIdle. In HomeArchiveTest the recreate and damaged-archive tests should behave exactly as before. Running the whole suite is the check that nothing depended on the old inline steps.